A few local variables in the background-drawing class have misleading names. In the two pattern-loading paths, the square request dimension taken from the larger canvas side is called `id`, which reads like the image identifier that sits next to it in the same call. In the full-width row drawing routine, the vertical offset of each row is called `x2`, even though it is a y coordinate. Rename these so the code says what it means, with no change in behaviour, so future edits to these drawing routines are less error-prone.

In createPattern and in the update path that loads the pattern only when custumBg.getBitmapPattern() is null, the code computes max of width and height and passes it twice to LoaderBitmap.start as the requested width and height. The same call also takes custumBg.getIdImg(), so the local named `id` sits right beside the real image id. Anyone reading it could think the loader gets an identifier three times. The value is a pixel size, so I'm renaming it `size` in both places.

In the row routine, the spacing is p, never zero, and d is twice p. The running offset starts at minus d and moves down by d each time. Each rectangle spans from zero to the canvas width horizontally and from the offset to the offset plus p vertically. That offset is plainly a y coordinate, yet it is named `x2`, which suggests a right edge. I'm renaming it `y`. The comment there says its spacing should match createRectRow's. I'm leaving that routine alone, but it probably deserves a look for the same naming issue.

This is purely a local rename, so I'm not extracting a helper for the repeated max-and-load code or changing the loop arithmetic. The starting value, the step, the loop count n, the alpha and the gradient shader all stay as they are. None of the renamed locals escape their methods, and the anonymous ILoadBitmap callbacks don't capture them, so nothing else needs to change. There is no new behaviour to test. A rendering check, comparing the output bitmaps for the pattern and row styles before and after, would confirm nothing moved. A compile pass is the main safeguard.